The widget content provider is hard to read and maintain. Its lazily built data store, its result and failure bookkeeping in `parseResultInfo`, and its method-name check in `call` all go through small helpers whose names say nothing about what they do. It also logs through the older `logging.Logger2` API, while the rest of the widget code, such as the message handler, is moving to one shared application logger. The provider should behave exactly as it does now: same lazy data store, same error logging, same pending-intent handling. It should express this with plain Kotlin standard-library constructs and the shared logger.

The provider builds its data store in the constructor by wrapping `new IndexedFunction(8, this)` in an `r7.h_2`. The intent is probably a lazy holder whose initializer creates the `CardWidgetManager`, but nothing in the names says so. `parseResultInfo` follows the same pattern. It stores `r7.j_2.a` on success and `c8.a_2.G(throwable)` on failure, then pulls the exception back out with `r7.f_2.a(result)` before logging "Convert the json to Result info error." In `call`, the method check is `c8.a_2.e(method, "getPendingIntent")`. Each of these forces a reader to jump into an unclear helper just to learn that it means "lazy", "Unit", "failure" or "equals".

I'm replacing each one with the construct it stands for. The field becomes a `kotlin.Lazy` built by `LazyKt.lazy` with a lambda that creates `new CardWidgetManager(getContext())`. Keeping it lazy matters: a ContentProvider's context isn't attached while the constructor runs, so `getContext()` has to be evaluated on first access, not eagerly. The result handling becomes `kotlin.Unit.INSTANCE`, `ResultKt.createFailure`, and an `instanceof Result.Failure` check that yields the exception or null. The method check becomes `"getPendingIntent".equals(method)`. That form stays null-tolerant, which `call` needs because `method` comes from the caller. I'd rather use these direct forms than write new local helpers, since that would just rebuild the same indirection under different names.

The logging moves to `app.util.Logger2`. There, `uri` is called `logSwitchUri` and the tagged debug call is `debugWithTag`, which matches what the widget message handler now uses alongside `warnWithTag`. I still need to check that the new logger exposes `debugEnabled` the way the `parseResultInfo` guard expects. I also need to confirm that no other caller still uses `IndexedFunction` index 8 or the old `logging` package. If none does, the import of `functions.IndexedFunction` can go.

Tests should pin down several behaviours. The data store must be created only once, and not before first use. `parseResultInfo` must still log, not throw, when a JSON value fails to convert. `call` with `"getPendingIntent"` and a usable intent must return a bundle holding `remotePendingIntent`, and a null or different method name must not take that branch.